The TikTok monitor fragment no longer matches its base monitor fragment: its date-picker config override and its sort-reason-generator assignment are out of line with the base's current contract, so the module does not build. It should compile again and behave as before.

Right now `getCustomDatePickerConfigParams()` is declared as returning `Map<String, String?>`, and the factory block assigns `ISortReasonGenerate = ShopGoodsISortReasonGenerate()` using property syntax. The base contract probably changed. The Temu monitor fragment's override is also moving to a non-null `Map<String, String>`, and the callers now pass the result as `dateParams`. So the nullable-value signature no longer overrides the base one. The property-style assignment probably no longer resolves either, so I call `setISortReasonGenerate(...)` explicitly rather than inventing a wrapper or changing the base.

Narrowing the value type to non-null fits what the method already does. The 新品 branch uses `DateUtils.getLastQuarterStartTime(9)`. Per its doc, the other branch falls back to that same value when the region's start date is null or blank, but I still need to confirm that the branch's expression really types as a non-null String. Other fragments and presenters are being aligned as well, though some, such as the filter-data maps, move to nullable `Any?` values instead. A test should check that both goods types produce a non-blank `extra_query_start_time`, and that a newly created fragment uses `ShopGoodsISortReasonGenerate`.